The flow combinator in MergedFlow compares suspend results against a project-local suspension marker, but the Kotlin coroutine machinery uses its own. A suspended upstream call can therefore look finished. It should recognise the standard marker so suspension propagates correctly.

In the transform path of MergedFlow, a local suspendState is set to SuspendState.COROUTINE_SUSPENDED before the switch on kind. That value is probably compared by identity against results from suspend calls, or handed back to the caller. Kotlin's continuations and kotlinx.coroutines return kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A separate SuspendState object never matches that, so a genuinely suspended call is likely treated as completed. I could add a bridge that maps one marker to the other, but the simpler fix is to use the runtime's own singleton directly.

This is not specific to this file. FunctionAdapter, PointerInputHandler, BoundReceiverFunction, the two receiver-dispatch functions, SessionRunner, JobBoundFlow and PlaybackSliderState make the same comparison or return the marker. They all need the same switch to CoroutineSingletons. Afterwards I still need to check whether SuspendState is referenced anywhere else. A test should drive a kind whose upstream suspends and assert that MergedFlow returns exactly CoroutineSingletons.COROUTINE_SUSPENDED rather than Unit or some other value.